The review content composable, along with several sibling screens, calls padding, size, width, height and weight helpers from generic grab-bag classes in the ui3 package. It also uses a text-style accessor whose name suggests a composable when it is only a holder, and composer setters named setInt and init that don't say what they do. The import block has piled up duplicates of Composer, Arrangement, MeasurePolicy, Modifier and Alignment. Please move these call sites onto the layout-scoped helpers and the descriptively named composer setters used elsewhere, and tidy the imports, so the code reads consistently and is easier to maintain.

Right now `ReviewContentLambda` builds a column with 12 of padding. Inside it there is a row holding weighted formatted text and an optional clickable info icon. After that come a 12-wide spacer and a second column with 8 of padding, which lays out one option card per `ServiceItem`, each at weight 1.0f. The modifier helpers come from `ChainedModifier` (padding) and `ModifierFactory` (height, width, weight). That naming tells the reader nothing about which layout concern a helper belongs to. The local text style is read through `TextComposable.localTextStyle`. Node emission goes through `ComposerUtils.setInt` for the composite key hash and `ComposerUtils.init` for the deactivated-node assertion, and neither name says what it actually sets.

The wider refactor is grouping these helpers by what they touch. Padding goes to a padding holder, size, width and height to a size holder, and weight to the row/column scope holder. The composer setters get names that describe the operation: `setCompositeKeyHash` and `reconcile`. The other screens being migrated at the same time, such as `PrideRexContent` and `ComposeLambda`, are moving to the same `layout` holders and `TextCalls`. I want this file to match so the project doesn't end up with two vocabularies for the same calls. I'm keeping `ComposerUtils.set` for the measure policy, density and modifier setters, since that name is already clear.

I could leave the old `ModifierFactory` and `ChainedModifier` calls in place and only fix the imports. That would keep this file stuck on helpers the rest of the migration is abandoning. I could also inline Compose's own `Modifier` extension calls, but the sibling files route through the layout-scoped holders, and consistency matters more here than shaving a layer. Some sibling files still import `ModifierFactory`, so the old class probably can't be deleted yet. That stays out of scope for this file.

The order of the node setters is the main edge case, and the inline comment already says it must hold: key hash and the deactivated-node assertion come before the modifier, and the group structure stays as it is. I'm only renaming the two calls, not reordering them. The weight call on the option cards has to keep 1.0f. The text must keep `new LayoutWeightElement(f, true)`, because that is a direct construction and not a helper call. The replaceable group keys for the icon and no-icon branches stay untouched.

For imports, I drop the duplicated Composer, Arrangement, MeasurePolicy, Modifier and Alignment lines and the now-unused `ChainedModifier` and `ModifierFactory`, and I swap `TextComposable` for `TextCalls`. I'm also removing the `kotlin.jvm.functions.Function0` import, yet `Function0` is still used for `nodeConstructor`, `obj3` and the remembered-value cast. I need to check that it still resolves from somewhere else in the import block; if it doesn't, I have to keep one import. The other changed files need the same check for anything they drop.

A test should render the review content with `showIcon` true and false. It should assert that the info icon appears only in the first case and that tapping it invokes `onClick` exactly once. It should also assert that each service item produces one option card with the highlight flag passed through. A layout assertion on the 12 and 8 paddings and the 12-wide spacer would confirm the new helpers produce the same geometry as the old ones. Recomposing with a changed `onClick` should show that the remembered `CallbackInvoker` is refreshed.